The invite link section shows the link only as text, so someone who wants to share it has to select and copy it by hand. It should offer a Copy button that copies the link and then reads "Copied", making invites easy to pass on.

Today the content class zq, for kind 10, renders the invite link with a single text composable call, in5.b. Nothing else is emitted in the section. There is already a copy button composable, ProfileDeleteUi.cornerLargeShape, which shows "Copy" and then "Copied". I reuse it instead of writing a second copy button, so both places behave and look the same. I place it right after the text, inside the same composer.Q branch, so it appears and is skipped along with the link. I pass link as its argument, nulls for the optional parameters, and a defaults mask of 4, which matches how it is probably called elsewhere. That still needs a check against its signature.

The test in AccountJobTest pins down the flow. It taps "Copy" and expects "Copied". Revoking then brings back "Create invite link". It also opens a link to an invite that does not exist, bradavio://join/nope, and expects "Invite link is not valid" with "Retry". The same test file changes the final delete-account confirm step from "Delete" to "Delete account". I need to make sure that label matches the actual delete screen.